The gift finder card on the home screen needs a delivery city before it shows anything, but nothing in the app ever supplies one. The city a user picks on the city search screen should also become the city the gift finder displays, with "none chosen" until a city is picked. The test should then stop feeding in an empty city by hand.

Today the home screen's gift finder waits on the app's city stream (`AppBehaviour.getCity()`) as well as on the general settings. No app code publishes to that stream, so the test seeds it with `Optional.empty()` directly. Meanwhile the city search screen writes the user's choice into `SharedViewModel.cityLiveData`, an ordinary `MutableLiveData`, and that value never reaches `AppBehaviour`. The fix is to link the two. I override `setValue` on `cityLiveData` so each write also pushes `Optional.ofNullable(value)` into `appBehaviour.city`; a null value, meaning the region was cleared, becomes "none chosen". I also want the stream to start out empty when `SharedViewModel` is built, but only if it has no value yet, so a city already published is not wiped. For that, `SharedViewModel` takes an `AppBehaviour` in its constructor, and the binding in `HomeScreenBindings` has to supply `c.appBehaviourProvider.get()`.

The override covers only `setValue`. `postValue` probably routes through `setValue` on the main thread, but I should confirm that for any callers. In the test, I replace the manual `accept(Optional.empty())` by creating `SharedViewModel` before `HomeScreenViewModel`, so the initial empty value comes from real code. The test still checks that dates and reasons are present. It then sets a `CityModel` named "Ankara" and waits until the gift finder's `getSelectedLocation()` reports "Ankara".